Setting a fee category to the name it already has is treated as if the category does not exist, and marking a user fee does nothing if user fees have not been loaded yet. Both should behave correctly regardless of the current name or load state.

In the category-name update, the loop over userSettings only sets found when the id matches and the name differs. When a caller passes the name the category already has, found stays false. Whatever follows probably reads that as a missing category, even though it exists. I'll split the check: an id match alone sets found, and only a real name change calls setName and saves through SysParamDao. That keeps unchanged names from causing a pointless database write. A test should rename a category to its current name and confirm it counts as found and nothing is saved.

In the fee-marking method, a null userFees skips the loop, and isSaved stays false without any mark being set. I'll call loadUserFees first when userFees is null, so a first call before any load works. The existing null guard stays in case loading still leaves it null.